The shared form helpers for the tables test group only offer one way to follow a screen the app launches: find the last started intent, skipping permission requests, and immediately build and show that activity with Robolectric. Some tests need only the intent, to check its extras or action or to start it themselves. The helper also bypasses the suite's common way of starting an activity. I want the intent available by itself, and showing a screen to go through the common start path. The long import lists and wordy comments across the group should also be tidied.

Today `shown(Activity from)` does two things in one method. It drains `Shadows.shadowOf(from).getNextStartedActivity()`, skipping any intent whose action equals `PERMISSIONS`, and throws an `AssertionError` naming the activity's simple class name if nothing is left. It then resolves the component class and calls `Robolectric.buildActivity(...).setup().get()` on it. A test that wants to inspect the started intent cannot do so, because the only way in also consumes the intent and brings up the activity. `open` relies on `shown` too, after `launched(from)` has checked the start that is kept for results.

My plan is to split the two steps. The first part becomes a helper that returns the intent, passing over permission requests and throwing the same assertion when there is none. `shown` then calls it and hands the class and intent to `start`. `start` comes in through the static import of `AppTestSupport.*` or sits elsewhere in the helpers, so I need to check that its signature takes a class bounded by `Activity` plus an intent. The reason to route through `start` and not keep `buildActivity(...).setup()` inline is that the other tests already start screens with it. `MediaTest`'s new `opened` helper, for example, pairs `launched(form)` with `start(...)`. If `shown` kept its own Robolectric call, there would be two paths that could drift apart in lifecycle handling, so there should be one. I am not going to fold the intent lookup into `launched`. `launched` reads a start kept for results. The new helper reads plain starts and filters out permission requests. Those are different queries.

One edge case is that `getNextStartedActivity` consumes as it reads. A test that calls the new intent helper and then `shown` on the same activity will not see that screen a second time. The docstring should say plainly that it is the screen started last, and tests should call one or the other. The skip loop has to stay a do-while so that a run of several permission requests in a row is passed over, and the null check has to come after the loop so the error still names the launching activity.

The rest is tidying. The explicit imports in `Forms` collapse to wildcards: `android.app.*`, `android.content.*`, `android.net.*`, `android.view.*`, `android.widget.*`, `com.ralbelor.procedure.*`, `java.util.*`, `org.robolectric.*` and `org.robolectric.shadows.*`. With wildcards I have to watch for ambiguous simple names. `java.util.function.Predicate` stays explicit, and nothing I import should clash with `Intent`, `View` or `Network` across those packages. It still needs a compile to be sure. The comments on `login`, `open`, `element` and `networkUp` get shorter without changing what they claim. `networkUp` still says that the upload worker waits for a validated network, which Robolectric's is not, and that it then runs on this thread.

The sibling tests in the group change along the same lines. They get wildcard imports and shorter helper use, such as `view(form, id)` in place of casting `element(...)` and calling `getView()`, and `tap(series, "Face")`. `QuestionnaireHostsTest` drops its private `field` helper. I need to make sure every helper those tests now call exists with the arity they use.

For verification, the existing tests that go through `open` and `shown` should pass unchanged, since they exercise both the skip of permission intents and the start path. A test that triggers a launch and reads the intent by itself should assert on its component without bringing the activity up. Calling the helper on an activity that started nothing should still fail with the "started no screen" message.